Shared UI helpers are spread across classes whose names and package do not say what they do. ActiveShells in the util package holds the OS check, the active shell, the display, editor opening and status-line updates. SyncUtil holds the mobile sync settings. Callers should use clearly named helpers in one consistent package. This file's startup code should keep behaving exactly as before.

When the window opens, this advisor gets the SessionStateProvider and sets three flags on it. It sets mobile sync from SyncUtil.isMobileSyncEnabled(), the free version from the license lock state, and the Windows flag from ActiveShells.isWindows(). The behaviour is fine. The problem is where the helpers live. ActiveShells is a grab-bag whose name only fits part of what it does, and SyncUtil is a vague name for what are really Palm/mobile sync settings. The plan is to move these static helpers into com.lormebex.ui.actions as UiHelper and PalmSyncSettings, next to DaoProvider. This file then only needs its imports and the two call sites changed. Keeping the old classes as thin delegates would leave two names for the same thing, so I prefer a clean rename of every caller.

Every other user has to move with it. That includes ErrorDialogs, ColorRegistry, the navigator double-click and selection listeners, and MobileThoughtViewer. MobileThoughtViewer also needs its content provider renamed to TreeContentProvider. Nothing should change in behaviour, so a compile of the whole project matters most. A test should check that the session state still shows the same mobile-sync and Windows values at startup. The trial and license path stays as it is.